DimenUtils exposes resource helpers with odd numeric suffixes, such as getDimensionPixelSize2, getString2, getString3, getStringArray2 and getIntArray2. Callers have to guess which variant to use. The helpers should have plain names that match the Android Resources methods they wrap, and every caller should keep compiling and behave as before.

In SimpleTitleBar, the default config sets shadowHeight by calling DimenUtils.getDimensionPixelSize2 and casting the float result to int. I am giving the DimenUtils helpers their natural names. getDimensionPixelSize2 becomes getDimensionPixelSize. getString2 becomes an overload of getString that takes format args. getStringArray2 and getIntArray2 lose their suffix. getString3 only forwarded to getString, so I am deleting it rather than renaming it. Each body still calls the same Resources method, so behaviour does not change. The method names, and the removal of getString3, are the only things that change.

Each caller must be updated in the same change, or the build breaks. Here that is just switching the shadowHeight call to getDimensionPixelSize. The return type stays float, so the int cast is still needed. TextHtmlUtils moves from getString3 to getString. Other call sites of the old names probably exist and need a project-wide search. A build that compiles cleanly is the main check. It would also help to confirm that the title bar's shadow height still matches simple_title_bar_shadow_height.